The pull-to-refresh list fragment looks up its list view through the whole activity. Now that the list is created before the init hooks run, that lookup can come back null or pick another fragment's list. Each fragment should reliably find its own list.

Today onCreateListView in BtHttpFrameXlvFragment calls ViewUtils.findView(getActivity(), R.id.xlv). The new BtHttpFrameLvFragment calls onCreateListView from addHttpFrameViewsToExDecorView, which is early, so that initData can already use getListView. At that moment the fragment's content is probably not yet attached to the activity window, so an activity-wide search likely returns null. setContentListView also gives every list the same id, so two such fragments in one activity could grab each other's list. I will search from getFrameContentView() instead, which should be the frame's own content root. That needs the new ViewUtils.findView(View, int) overload. It is worth checking that getFrameContentView is non-null this early.

In invalidateXListView, the base class now returns ListItemAdapter<?>. Passing a List<?> to addItems on a wildcard-typed adapter probably won't compile, so I hold it as a raw ListItemAdapter and accept the unchecked call. A test should check that getListView is non-null inside initData, and that the first load followed by an append fills the list.